The action bar's primary and secondary buttons are typed and built as ActionButton, but button handling elsewhere now lives in a general ButtonWidget class. The bar should use that shared button so it behaves the same as other screens' buttons and the old class can go.

ActionButtonBar holds primaryButton and secondaryButton as ActionButton fields. initSecondaryButton and initPrimaryButton each construct one and call create(), setType (0 for secondary, 1 for primary) and setSize, using cellWidth/cellHeight and iconWidth/iconHeight from MainMenuScreen. The need is to move these onto ButtonWidget, the general widget type. I am changing both the field declarations and the constructors rather than only the construction sites, because the fields are package-visible and other code probably reads them. Callers in the package that expect ActionButton need checking.

This works only if ButtonWidget offers the same create, setType and setSize calls with the same meaning, plus whatever else the rest of these init methods call. That still needs a look. The type codes 0 and 1 have to keep their sense. A test should check that both buttons come out with the same type and size as before and still respond to input through the bar.